When editing a training plan, typing just a decimal point into a set's weight, first-value or second-value field and then leaving the field crashes the app with a NumberFormatException. A lone "." should be treated like an empty field and stored as 0, so half-typed numbers cannot crash the plan editor.

In EditTrainActionGroupAdapter, the focus-loss listeners on valueInput, firstInput and secondInput store 0 only when the text is empty. For anything else they call Float.parseFloat on the text. A decimal keyboard lets the user leave just "." in the field, and parseFloat throws on that, so the app crashes when focus moves away. The simplest fix is to treat "." the same as empty in all three listeners and store 0. A broader try/catch would also hide other bad input without anyone noticing. Checking for exactly "." fixes only the one input that can slip through. Whether other odd strings such as "-" or "1.2.3" can reach the field depends on the keyboard and input filters, and that still needs a check.

The test in PlanJobsTest should use an action that has a weight field. It now picks 跑步机跑步 instead of 坐姿器械卧推, scrolls the plan list to that row and gets the first set's valueedit. It then sets its text to ".", fires the focus-change listener with hasFocus false, and goes on with the existing save flow. That confirms nothing throws and the save still goes through.